Text styles across the Compose UI are built by calling an opaque class directly, sometimes named i79 and sometimes MinSize, with a long positional argument list. Wanted: every call site builds and copies styles through one clearly named shared entry point, typed as TextStyle, so the code is readable and consistent.

In ComposeLambda4 the button label style is built as new i79(...) with fontSize, fontWeight, fontFamily, lineHeight and the bitmask 16646105, then assigned to a TextStyle and passed to MaterialText.Text. The same construction appears under different names in other files. Some use new i79, some new MinSize, and copies go through i79.a or MinSize.copy. Which type a call produces is unclear at the call site, and the duplicated names hide that these are the same operation. I am routing construction through a single named factory, TextStyles.create, and copies through TextStyles.copy. I keep the argument order and the default bitmask unchanged so the resulting style stays identical.

This file only needs the one constructor call replaced. The declared type is already TextStyle. Other files also need their MinSize locals retyped to TextStyle and a TextStyle import where it is missing. In one spot MinSize.copy is still used on the name style, which probably needs a follow-up look. A test should confirm that the button text keeps 18sp size, 20sp line height and semibold weight.